The group and cluster callback parameters in the ticket screens carry misleading names. `actionCode` actually holds a position, `ticketSelectedIds` holds ticket ids, and `presetNumber` holds a new cluster id. Other listeners have the same problem, with names like `message`, `dateKey` and `fromView`. Readers misread what the values mean, so the parameters should be named for what they carry, and behaviour should not change.

In `Ticket2Fragment`, the anonymous listener's `onGroupConfirmed` forwards its arguments straight into `onGroupAction`. `onGroupAction` then stores the `generalCallback` only when the fourth argument is non-null and calls `m.removeTicketsFromCluster` with the int, the list and that string. That call treats the int as a position, the list as ticket ids and the string as the cluster id the tickets move to. The current names (`actionCode`, `ticketSelectedIds`, `presetNumber`) say otherwise, and the comment repeats the wrong "preset number" wording.

I want a pure rename: `position`, `ticketIds`, and `clusterId` in the listener or `newClusterId` in `onGroupAction`. The comment also gets updated. The null check, the callback replacement and the call order stay as they are. I rename rather than wrap the values in a new type because nothing in the behaviour is wrong. The Java implementers in `GroupDrawFragment` get the same names so the interfaces read consistently, and the interface declarations probably need the same rename too. No new test logic is needed. Existing tests should still show that `generalCallback` is set only for a non-null cluster id and that `removeTicketsFromCluster` receives the arguments unchanged.